Some key constants on the Firebase entity classes break the naming pattern. BoatResult has a mixed-case "Track" constant, and Bet's score key carries an "_ID" suffix even though it holds a score, not an ID. They should follow the UPPER_SNAKE_CASE convention with accurate names, so the entity keys read consistently.

In BoatResult, every child-key constant is upper snake case except Track_KEY, which getTrack() passes to getInteger. In Bet, SCORE_ID_KEY sits next to USER_ID_KEY, RACE_ID_KEY and BOAT_ID_KEY, but the "Score" child is an Integer value read by getScore(), not a reference. So the name suggests an ID that isn't there. I'm renaming them to TRACK_KEY and SCORE_KEY. The string values "Track" and "Score" stay the same, so the data read from the database doesn't change.

These are public static constants, so other classes may reference them directly, for example in queries, adapters or writes. Those references would stop compiling. I still need to search the project for Track_KEY and SCORE_ID_KEY and update every use. A plain rename is better than keeping deprecated aliases, because the codebase is small and internal. A test only needs to confirm that getTrack and getScore still read the same child keys.